The recent identify-test list screen drives its pull-to-refresh layout through calls with unclear names such as O0000OOo and O0000O0o. The same name O0000O0o is used for three different jobs, so it is hard to tell where refresh ends, where load-more ends, or where the listener is attached. These calls should use the refresh layout's readable method names, matching the sibling screens, without changing behaviour.

Today loadPage on success and on error calls O0000OOo when appending a page and the no-argument O0000O0o when loading the first page. After an append it also calls O0000O0o with a boolean that is true when fewer than pageSize items came back. The view setup registers IdentifyTestRecentListener through yet another O0000O0o overload. Because one name covers three operations and is told apart only by its arguments, the code cannot be read or reviewed reliably. I map each call by its argument shape: O0000OOo becomes finishLoadMore, the no-argument O0000O0o becomes finishRefresh, the boolean one becomes setEnableLoadMore, and the listener one becomes setOnMultiPurposeListener.

I am not reworking the logic. The page-- and page = 1 rollbacks on error stay as they are, and so does the empty-view toggle on first load. The short-page condition also passes through unchanged. Whether passing true to setEnableLoadMore on a short page matches the intent needs its own check. The New and Mine fragments, FamilyRequestDialog, UserInfoGameRecordActivity and FamilyNoticeActivity use the same calls, so they need the same mapping. A test with a mocked refresh layout should check three things: finishLoadMore runs on append success and on append failure, finishRefresh runs on the first-page paths, and the listener is registered once.